Our hand-kept `_ViewBinding` classes already implement ButterKnife's `Unbinder`, yet each one gets its view lookup, cast and click-listener helpers from its own local package. This one uses `binding`, and others use `binder`, `viewbinding` or `bindings`. Those scattered imports make the bindings fragile and probably stop some from compiling. Every binding class, including the edit-device fragment's, should use the ButterKnife runtime's own helpers. Lookups, casts, error messages and click behaviour should stay as they are, and the whole set should build against one dependency.

In this binding class, the constructor looks up every view with `ViewFinder.findRequiredView(source, id, description)` and narrows it with `ViewFinder.castView(view, id, description, Type.class)`. It wraps each click target (locationText, addPhotoBtn, deviceNameEditTextDel, saveBtn, bandFlexText, bandFlexHelpIcon, wanTypeText and cancelBtn) in an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onClick(view)`. Both helpers come from a package called `binding`. The sibling classes import the same two names from `binder`, `viewbinding` and `bindings`. Four package names for one pair of helpers suggests they were never one shared module. Some of those imports probably do not resolve, and the others duplicate what ButterKnife already ships. I still need to check which of these packages exist.

The class already depends on `butterknife.Unbinder`, so the simplest fix is to use the ButterKnife runtime for everything. `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument order: source or view, id, a description string and, for the cast, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So every call site keeps its arguments and description strings, and every anonymous listener keeps its `doClick` override. Only the owner class names change. I could unify the four local packages into one shared helper instead, but that means maintaining a copy of library code that the project already pulls in. Moving to the library's helpers removes that duplication.

What needs care is behaviour that may differ between the old helpers and the library ones. ButterKnife's `findRequiredView` throws an `IllegalStateException` when the id is missing, and its message is built from the description. That is why strings like "field 'photoListView'" and "method 'onClick'" must stay exactly as written, including the photoList id that fills the photoListView field. `castView` reports a type mismatch with the same description. `DebouncingOnClickListener` drops a second click that arrives before the first has been re-enabled on the next frame. If the old `ViewClickListener` did not debounce, rapid double taps on saveBtn or cancelBtn will now reach `onClick` once instead of twice. That is probably the intended behaviour, but I want to check what the old class did. The text watcher on deviceNameEditText does not touch either helper in its body, so it stays as it is.

Beyond this class, the support-ticket, create-org-site and port-settings bindings need the same swap. Any other `_ViewBinding` still importing one of the four local packages needs it too. I have to grep for `ViewFinder` and `ViewClickListener` across the tree. Once nothing references them, the local helper packages can probably go. The build must also declare the ButterKnife runtime artifact that contains the `internal` package, not just the annotations. That is likely already the case, given the existing `Unbinder` import, but I'll confirm it.

The unbind path should need no change. It nulls fields, clears click listeners and removes the stored text watcher, and none of that goes through the helpers. I'll read it once to make sure it references no `ViewFinder` method.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should perform a click on each of the eight click targets and check that `onClick` receives that exact view. It should type into deviceNameEditText and check that `onEditDeviceName` gets the full text. It should also bind against a layout missing one id and check that the exception message contains that view's description. Finally, after `unbind()`, clicks should no longer reach the target.